When the application starts in lab tools standalone mode, the menus still offer design-flow commands such as the Log, Design Runs, Reports and Partial Reconfiguration Configurations windows. The lab tools have no design flow, so those entries are dead clutter. Only hardware-manager commands like Program Device should remain.

ShowView opens a view by calling its factory, and its only gate is canRun, which checks that m_project is non-null. It never overrides canShow. So every view it wraps appears in the Window menu in every mode, including the flow views PAViews.LOG, DESIGN_RUNS, REPORTS and PARTITION_CONFIGURATIONS, which have nothing to show in the lab tools alone. I will override canShow so that it hides exactly these views when HSystem.isLabtoolsStandaloneMode() is true. Everything else keeps showing as before. I will not put the check in canRun, because that would probably just grey the item out rather than hide it.

A fixed set of flow views keeps the decision inside the one shared handler, so I don't have to touch each place that registers a ShowView. The other flow handlers need the same canShow gate too: run synthesis, partial reconfiguration, customize IP, power report, the project-page settings, and the NoC commands. A test that starts in labtools_standalone mode should assert that Program Device is still there, that Design Runs and the other flow entries are absent, and that the Reports menu is missing.